When `pay` is called before the user has logged in, the SDK first logs in through the channel and then pays. Two cases go wrong. If the channel login fails, the game apparently never gets a pay result. After a successful login-then-pay, a later login may start the same payment again. A failed login should produce a pay failure, and each queued payment should run at most once. Separately, the activity `onCreate` should reach plugins as `onCreate`, not as `onStart`.

As I read it, `pay` with no logged-in user probably keeps the request and starts a channel login, then sends the payment when a login result comes in. The test expects a failure to be reported as `onPayResult:120` and a successful login as `onLoginResult:70`. Nothing seems to handle the login-failure path, so the game waits forever for a pay result. The pending request also seems to stay in place after it runs, so any later `channel.login()` would pay again. I want the pending payment consumed on the first login outcome. On success it is sent. On failure it is dropped and the pay-failure callback is fired. That is simpler than adding a listener that must remember to unregister itself, and it ties the payment to the login it started.

The test should first set the `TestPlugin` login result to empty and check that a pay failure arrives. It should then log in successfully, confirm the payment goes out, log in again, and assert that `onLoginResult:70` appears twice while only one `pay:` call exists. This adds one failure, so the later counts for the missing-UToken and server-rejection cases move up by one. I also need to correct `SDKPlatform.onCreate` to forward `onCreate` to `PluginManager`, and update the plugin call order that `ServicesTest` expects.